The view-model factory methods in this module and its sibling modules take their provider as `a_2<...>`, an unclear type from the `o00` package. They should take the standard `javax.inject.Provider` instead. That makes the signatures readable, keeps them consistent, and lets the injection framework supply providers directly.

Right now `createViewModelFactory` in GuestOrderTrackingDetailModule takes a `vmProvider` of type `a_2<GuestRegisterViewModel>`, imported from `o00`, and hands it unchanged to `SingleVMViewModelFactory`. That name says nothing about its purpose. The same pattern repeats in the login, basket, billing, promotion, cancel and product-detail modules, and in BasketViewModelFactory's binding-provider helpers. Several of these are Dagger `@Provides` methods, so the natural parameter type is `javax.inject.Provider`, which Dagger can inject directly. I'm swapping the import and parameter type across all of them rather than adding adapters, because the factory methods only pass the provider through and the binding-provider helpers only call `get()` on it.

This only type-checks if `SingleVMViewModelFactory`'s constructor itself accepts `Provider<T>`. I still need to check its declaration and update it alongside these modules. I also need to check any remaining `a_2` callers in files I haven't touched. A compile of the DI graph, plus a test that the factory creates the expected view model from a `Provider`, is enough to pin this down.